When a comments list contains more than one thread that can paginate, adding a second "load more comments" or "load previous comments" loader item breaks the list, because each loader uses a fixed lazy-list key. Each thread should get its own loaders so that several can coexist in one list.

Right now `PaginationLoaderItems` adds its loaders through `scope.item` with the constant keys "more_comments_loader" and "previous_comments_loader". The comment even says each loader may be added at most once per list. Lazy list keys must be unique, so as soon as two threads (two `CommentThreadPageableModel` instances) both need a next-page or previous-page button in the same `LazyListScope`, the keys collide. That is the failure I need to remove. The fix is to make each key per-thread by appending something that identifies the model.

I'll use `System.identityHashCode(model)` as the suffix rather than the model's own `hashCode`. A data-class hash could be equal for two threads with equal content, or change as the model mutates. Identity hashes can still collide in rare cases, but this avoids touching the model. A stable thread id would be better, and whether the model has one still needs a look. The loaders keep their distinct prefixes, so a thread's next and previous buttons don't clash with each other. The comment gets updated to match. A test should render two pageable threads in one list and check that both loaders appear without a duplicate-key crash.